The owner shop test reaches the category page by calling the dialog's reload directly with its API parameters. A user never does that. They tap the category header at the top of the add-item list. The test should go through that tap and fail if the header is not laid out with visible height, because an invisible header cannot be tapped.

Right now the test waits for the CategoryDialogFragment's child fragments and for the AddShopItemFragment list to have items. It then jumps straight to the category list by calling dialog().onReload(dialog().apiParams). That call skips the header entirely. If the header were collapsed to zero height, or its click did nothing, the test would still pass. I want the test to drive the header itself. I'll take the itemList from the AddShopItemFragment and run a layout pass via the project's layOut helper so view holders exist. Then I'll get the holder at adapter position 0, take its itemView as a ViewGroup, and use its first child as the header.

The test should pin down two things. First, assert that the header's height is greater than 0, which is why assertTrue needs importing. Second, call performClick on it and let the existing waits confirm that a CategoryListFragment with one entry appears, followed by the two "Clothes" items. The non-null assertion on findViewHolderForAdapterPosition means a missing holder fails loudly instead of skipping the check. I'll also update the comment to say "category header" so it matches the new path.